The terrain atlas type goes by several names across the renderer. TerrainAtlas declares its floor and wall atlases as one type, while the frame renderer, particle renderer, cached terrain mesh and list-entry drawing code declare or import others for the same fields. The callers and the declarations should agree on one atlas type, so the renderer builds and a full reset still reaches every atlas.

TerrainAtlas declares floorAtlases as four TextureArrayAtlas instances, each built with 64, and declares wallFirstAtlas and wallSecondAtlas as TextureArrayAtlas built with 448. Callers use other names for these fields. FrameRenderer's shutdown loop iterates floorAtlases as AtlasGeneration. ParticleRenderer imports TextureArrayAtlas. CachedTerrainMesh and ListEntry hold wallFirstAtlas as TerrainAtlas2. That probably does not type-check unless the names are related. I am settling on Generation as the one type and updating the declarations and every caller to match. I am not keeping a chain of aliases or subclasses: that would leave the same object under several names. It also fits how callers use the atlas. CachedTerrainMesh compares builds against currentAtlas.generation.get(), and AtlasGeneration.frame is where FrameRenderer copies frameIndex.

Generation still needs a look to confirm it has a (name, size) constructor and the methods callers rely on: resetAtlas, isReady, bindAtlas, layerIndexOf and the generation counter. The sizes 64 and 448 and the four floor names stay as they are.

Further files change too and are not shown, so I still need to check them for leftover uses of the old type names. FrameRenderer's other updates ride along with this change: clearChunks, slot.state, chunkIndices.clear(), and setting GameClient.running back to true in resetStatics.

A test should pin down two things. A full shutdown resets all four floor atlases and both wall atlases. The generation value that CachedTerrainMesh captures for a build still changes when an atlas is reset.